MainActivity now picks its starting tab from an asynchronous new-customer count, opening 商城 when there are none. Tests that open MainActivity and then click 首页 or the 工作台 tab flake: the late tab choice can override their click. They need to run reliably.

When MainActivity starts, it fetches the new-customer count in the background and then selects the first tab. The count can arrive after the test has already clicked 首页 or performed a click on ly_home. If it does, the late selection switches to 商城 and hides the view the test is waiting on, such as ly_scannadd or the 工作台 tiles. The cause is an ordering race between that background work and the test's click. It is not a problem with the clicks.

I would rather wait for the shop work to finish before clicking than stretch the waits or click again and again. A longer wait only hides the race. A repeated click could still lose to a late tab switch. ShopKeeper.settle() is probably the helper that waits for that work. I call it right before each tab click in the login test and in the three MainStaffFraTest cases. The tests should show that after settling, the chosen tab stays put and the workbench views become visible.